The beam spawning code in EnumaElishSkill casts the result of creating an EA_BEAM entity to EaBeamEntity. The registry entry is already typed, so the cast is redundant noise. It should go, both in the burst loop and in the single-beam path.

In both the multi-beam loop and the normal single-beam branch, the code calls Entities.EA_BEAM.get().m_20615_(sl) and casts the result to EaBeamEntity. That cast only adds anything if the registry object is loosely typed. If EA_BEAM is declared with EaBeamEntity as its generic type, which I probably need to confirm in the Entities class, the creation method already returns EaBeamEntity, and the cast is just clutter that hides the real type flow. The renderer has the same kind of leftover, a ShaderInstance cast around the shader getter, so this is a cleanup pass across files rather than a one-off.

I am dropping the cast and nothing else. The null check on beamEntity stays, because creation can still return null. The setup call and the m_7967_ spawn also stay as they are. If the registry turns out to be wildcard-typed, the code will not compile, and that would surface at build time, not at runtime. No behavioural test is needed. A successful compile, plus spawning both beam modes in game, is enough.